After a parent opens the leave request list and then leaves that screen, the app keeps listening for new leave request broadcasts. A list that no longer exists still reacts when a request is submitted. This leaks the closed screen and can trigger work on a dead view. Once the list screen is destroyed, it should stop reacting to new-request broadcasts.

Right now LeaveParentListActivity's initBroadCast registers an anonymous new MyReceiver() for the "LeaveActivity" action. Nothing keeps a reference to that receiver and nothing unregisters it, so it outlives the activity. I'll store the receiver in a field and unregister it in onDestroy, which matches where it is registered from. That way the receiver stays active for as long as the activity exists. I could unregister in onPause or onStop instead, but the list is probably meant to refresh while it is still alive behind LeaveActivity.

The receiver can still trigger a reload, so I'm also tightening the response callback. At the moment it clears the shared list on the network thread before parsing. I'll return early if the response isn't successful, and move every mutation of list into the runnable posted to the handler, calling notifyDataSetChanged after clearing. The test should open the list, run it through pause, stop and destroy, and then assert that the application has no receiver registered for an Intent with action "LeaveActivity".